When the merchant detail response is parsed and a key after "info" is missing or malformed, the parser returns a half-populated MerchantDetail. Callers then treat it as valid data. Any parse failure should return null, as a missing "info" object already does.

The parse method builds `merchant` from `object.getJSONObject("info")`. It then fills in `code` and the other fields, including `nearbyMerchant` from "info1" when that key is present. Every `JSONException` is swallowed, and the method returns whatever `merchant` holds at that point. If "info" is absent, the throw comes before the assignment, so the result is null. If a later call such as `getInt("code")` throws, the object is already assigned and goes back partly filled. The comment above the try block even documents this inconsistency.

I want one rule: failure means null. Resetting `merchant` to null inside the catch is the smallest way to get there. It leaves callers' null checks working unchanged. I prefer it to throwing, which would force changes at every call site. I also update the comment to match. A test should feed JSON with "info" present but "code" missing and expect null. It should also check that a complete payload still parses normally.